When a confirm or option dialog is shown from a thread other than the event thread, and that thread is interrupted or the dialog throws, the call quietly returns a result nobody chose. A confirm comes back as 0, which reads as "Yes", and an option dialog comes back as index 0, the first option, even though its documentation promises -1 when no choice is made. The interrupt is also swallowed, so the caller cannot tell it happened. An unfinished dialog should report "closed without a choice", and the caller's interrupt status should survive.

When the caller is not on the event dispatch thread, each dialog method in Dialogs hands its helper to SwingUtilities.invokeAndWait and catches InterruptedException and InvocationTargetException with empty blocks. After that it returns whatever the helper's result field already holds. ConfirmHelper starts that field at JOptionPane.ERROR_MESSAGE, a message-type constant whose value is 0. That is the same as YES_OPTION and OK_OPTION, so an interrupted confirm reads as consent. OptionHelper starts at a literal 0, which is the index of the first option. The comment in getOption even calls that initial value 0, while its own javadoc says -1 means closed without a choice.

The cause is the starting value, not the control flow. So I will start both result fields at JOptionPane.CLOSED_OPTION, which is -1, and keep the existing fall-through. Callers already have to handle CLOSED_OPTION for a user who closes the window, so an unfinished dialog joins a case they already cover. I considered having the methods throw instead, but that would change every signature and every caller, and the documented -1 already gives the contract. I will also correct the comments in the confirm and option methods so they name CLOSED_OPTION and -1.

Swallowing InterruptedException also clears the thread's interrupt flag, so code further up that checks for cancellation misses it. Every catch of InterruptedException in this file will call Thread.currentThread().interrupt(), including the three methods that use mHelper, whose results I leave alone. I keep ignoring InvocationTargetException here, because the fixed initial value already turns a dialog that throws into a closed result. One edge case matters: invokeAndWait only stops the caller waiting. The helper is probably still queued, so the dialog may still show up afterwards with no one reading its answer. This change does not fix that.

A test should start the event thread first, because starting it can clear the interrupt status. It should then interrupt the current thread and call getConfirm from off the event thread. It should assert that the result is JOptionPane.CLOSED_OPTION and that Thread.interrupted() is still true. It also has to dismiss the dialog that appears later, so the dialog does not block other tests.